The toolbar screen no longer matches the toolbar view model. It still asks for a meeting-lock value and a screen-share setter that the view model does not expose under those names. The fragment should react to the real lock state and pass the pager's screen-share visibility into the session state, so the lock icon and meeting options stay in sync.

In onViewCreated the fragment observes toolbarViewModel.isMeetingLocked to drive onMeetingLockedChanged. onScreenShareVisibleChanged calls toolbarViewModel.setScreenShareVisible. The view model now keeps lock state in `locked`, which it also hands to the MeetingOptionsMediator, so both react to one source. Its `busy` value starts false and changes only through setBusy, and busy feeds the coordinator as isScreenShareVisible. The fragment needs to point at those two members.

I could add alias properties with the old names to the view model. That would give the fragment a second lock path, separate from the one the coordinator uses, so the icon and the options could disagree. Rebinding the fragment to `locked` and `setBusy` avoids that. The lockLoading observer stays as it is; lockLoading probably needs to be a public MutableLiveData on the view model, and toggleMeetingLock now posts true before the call and false after it. A test should check two things: a change in `locked` reaches onMeetingLockedChanged, and a screen-share visibility change updates busy, which the coordinator reads.